The per-product cart flow re-emits every time the cart table is written. That includes writes to other products and writes that leave the product's row unchanged. Screens that watch one product's count therefore see repeated, identical values. Anything reacting to them redraws or reruns for nothing. The flow for a product should deliver a value only when that product's row actually changes.

Right now getCardProductFlow just wraps the DAO's LiveData for the id with asFlow(). Room's LiveData re-queries whenever the observed table is invalidated, so inserting a row for product 8, or re-inserting product 7 with the same count, makes the product-7 flow emit again with an equal Card. Collectors can't tell a real change from noise. The simplest fix is in the helper: append distinctUntilChanged() after asFlow(). Card is compared by equality, presumably as a data class. That is worth confirming, because otherwise each fresh query object would compare unequal. I prefer this to deduplicating in each collector, since it fixes every consumer at once. It also leaves getCardProductLive untouched for callers that want the raw LiveData.

The test should build an in-memory Room database and collect the flow for id 7 on the main dispatcher. It should then write product 7 with count 1, product 8, product 7 again with count 1, and finally product 7 with count 3. It asserts that the collected counts are exactly [1, 3]. Room delivers on background threads and posts to main, so each write has to be followed by a loop that idles the main looper with short sleeps, up to a bounded number of tries. For the writes that should produce nothing, the loop waits out its full budget. At the end the test cancels the job, idles the looper, and closes the database.